CallbackFavoriteManager's loadFavorites still returns the project's own Observable2 wrapper type. Related classes are moving to RxJava 3's Observable. Callers should get a standard RxJava 3 Observable, so favorites streams can be combined with the other migrated streams without conversion.

Right now loadFavorites builds an Observable2 from a FavoriteCallable and subscribes it on the core background pool through SchedulerProvider.from. The only problem is the type. The favorites stream is still exposed as Observable2 while AppModeSwitcher, PlayRadioMenuFragment and RadioReserveManager move to io.reactivex.rxjava3.core.Observable. Anything that zips or chains favorites with those streams would need an adapter. I swap the return type and the fromCallable call to Observable and import it. I keep the subscribeOn with SchedulerProvider.from(BackgroundTaskUtils.getCorePool()) as it is, the way AppModeSwitcher does. RadioReserveManager moves to Schedulers.from, but I don't want to change scheduling here.

The FavoriteHandler interface must declare the same return type, or the override breaks. Its other implementations and every caller of loadFavorites still need a look, along with any unused Observable2 import. A test should check that the callable's list is emitted once, that the stream completes, and that the work runs off the subscribing thread.